The onboarding question loader doesn't compile. It passes its type arguments to the shared use-case base in the wrong order and checks for a successful result with the wrong number of type arguments. It should build again and still return the questions that load.

Right now GetOnboardingQuestions extends UseCase with Params first and List<OnboardingQuestion> second. Other use cases such as GetMenu and GetConfiguration already put the result type first and Params second, so that is probably how the base class is declared. If so, this class's override of run taking Params does not line up with the base. The loop also tests `response is HomerResult.Success<*>`, but HomerResult carries two type parameters, a value and a failure, so that single-argument star projection is the wrong arity.

I could flip the base class's parameter order instead, but use cases such as GetMenu and GetConfiguration already follow result-first, so I'll fix this caller and its siblings. That means swapping the two arguments here and using `Success<*, *>`. The loop's behaviour stays as it is: a failed or non-question response is skipped silently, and results keep the order of pageIds. A test should feed ids where one lookup fails and check that only the successful questions come back, in order.